In the job picker of the user info select dialog, choosing the sixth job option saves the wrong job ID. Every neighbouring option maps to its expected ID, but this one sends a value outside the run. Profiles should store the correct job for that choice.

JOB_IDS runs in order from 35 up to 51, except that the sixth entry is 4 where the sequence calls for 40. The array is probably indexed in parallel with the job name string array, so whoever picks the sixth job gets ID 4 saved or sent to the server. That value likely collides with some other meaning or simply doesn't resolve to a job. It is a plain typo, most likely a dropped zero. The fix is to set that entry to 40, which leaves the array at 17 entries and keeps every other mapping unchanged.

I could derive the IDs from the index, 35 plus position, but the table is explicit on purpose, and the country list next to it follows the same parallel-array pattern. A one-value correction is the least risky change. I also want to check whether any stored profiles already hold 4 and need handling elsewhere. A test should assert that JOB_IDS has the same length as the name array and that its values are contiguous and unique.